The identity-verify test asserts that submitting an empty ID card sends nothing to the server by comparing the total count of recorded server hits. Any unrelated request made in the meantime breaks it. It should only check that no identity verification request went out.

Right now identityVerifyRefusesEmptyInputLocallyAndAnInvalidIdAtTheServer records server.hits.size() after loginGuest() and asserts the size is unchanged after the empty-input call. That ties the test to every request the client might make, not just the one that matters. If the SDK ever fires a background request around login, such as a heartbeat or config fetch, or if login traffic lands late, the count moves. The test then fails even though the local -4002 refusal works as it should.

I'll narrow the check to hits whose path ends with "/identity/verify". I'll put that count in a small static helper in the test class next to identityStatus, since server is reachable from a static context there. The rest of the test stays the same, including the later invalid-ID case that does reach the server. The assertion should still pin down that the empty input produced zero verify requests, and leave other traffic free to vary.